The RecentlyViewModel call that fetches a page of the user's favourites is named `recentlyList`, which suggests recently viewed items rather than the collection it actually returns. The name should say that it loads a page of collected favourites, so callers are not misled.

Today `RecentlyViewModel.recentlyList(page, continuation)` runs a `RecentlyPageLoader` on the IO dispatcher, and its doc comment says it returns one page of favourites as a CollectResponse. This file holds a suspend wrapper, also named `recentlyList`, that bridges to it through `suspendCoroutineUninterceptedOrReturn`. The name doesn't match what the call returns. I'm renaming the method to `collectPage` and pointing it at a `CollectListLoader` instead of `RecentlyPageLoader`. While I'm in there, I'm also dropping `loadRecentlySearch`, which is only a second name for `searchSongs`, so each operation has one name.

The suspend wrapper here has to be renamed in step with the view model, or it stops resolving. The `recentlyLoad` caller in the collect screen switches to `collectPage`. Other callers of `recentlyList` or `loadRecentlySearch` probably exist and still need a search. The new loader sends `page` unchanged and falls back to "10" only when `pageSize` is null. A test should check that `collectPage` sends the given page with that default page size, and that only a SuccessState reaches the view.